The `Leverage` model has moved to a new package, and `Order.Type`'s buy check is now a property rather than a function. `DumbLeverageProvider` still refers to the old locations, so it no longer compiles against the updated domain and terminal modules. Bring it in line so the build passes, with leverage results unchanged.

`DumbLeverageProvider` imports `Leverage` from `com.miralio.android.pa.domain.interactor.model.account`. Other consumers, such as the formatter, the message factory, `SetLeverageUseCase`, the router and the Dagger-generated factories, are switching to `account4.Leverage`. In `getBaseLeverage` it calls `type.isBuyType()`, but `CalculatorImpl` now reads `isBuyType` as a property, so the old call form probably no longer resolves. That leaves this file as a compile break rather than a behaviour problem. I could add a compatibility alias or an extension function at the old spots, but every other caller is updated directly, so I'll do the same and avoid keeping two names around.

The logic itself doesn't change. For fixed-margin instruments the base leverage is still 1.0 divided by the buy or sell initial margin rate, truncated with `toInt()`. Otherwise it falls back to `leverage.value.toInt()`. A small test should pin down that a buy type uses `initialMarginRateBuy`, a sell type uses `initialMarginRateSell`, and non-fixed-margin instruments return the account leverage. I still need to check any remaining references to the old `Leverage` path elsewhere.